The patient-info classes MedicalPatientInfo and NewReportPatientInfo are moving from the restful "been" package into a restful "model" package. This file, a medical library presenter or view-related class, still imports them from the old location. It has to follow them so the project compiles and stays consistent.

This file imports MedicalPatientInfo and NewReportPatientInfo from com.pelnerio.doctor.restful.been. It also imports MedicalPatientInfo_Table from the same package. The data classes are being relocated to com.pelnerio.doctor.restful.model as part of a wider package cleanup, and other classes such as GroupPatientInfo and PatientSimpleInfo are moving the same way. Once they move, the old imports no longer resolve. The fix is to point the two class imports at the model package.

I leave MedicalPatientInfo_Table on the been import. The sibling file that is also being updated keeps its _Table imports under been, so I match that rather than guessing a new home for the generated table class. It is worth a look whether that class really still lives there.

Nothing else in this file should need to change, since only package paths shift. The real check is that the project compiles. After that, queries against MedicalPatientInfo_Table should still work with the relocated model class.